The ESQL cache-get routines pick the get mode with bare integers, 0 for non-destructive and 1 for destructive, and explain the numbers in comments. Callers should name the get mode, as other cache callers are starting to do, so intent is clear and cannot drift from the Cache API.

Both ESQL get paths start with an int type of 0, set it to 1 when doDestructive is true, and pass it to Cache.getInstance().get(name, key, type). The only thing saying what 0 and 1 mean is a comment, and that meaning lives inside Cache. Publisher, the sorting classes and the sample loader are moving their magic numbers to named constants on Cache, Trace and Publisher. ESQL should use the same names, GET_NON_DESTRUCTIVE and GET_DESTRUCTIVE, so the get mode reads the same everywhere.

I keep the if-block and only swap literals for constants. The values passed must stay exactly the same, so behaviour does not change. The comment about a destructive read removing the local entry gets reworded to name the constant. The stale "0 = … 1 = …" comments go. A test should confirm a destructive get still removes the entry and a non-destructive get leaves it in place.